Typing in the region search box sets off two separate searches for the same text, one as typed and one in lower case. Whichever finishes last decides what the list shows, so results can flicker, miss matches or show stale rows, especially when the pinyin is typed in capitals. Each change of text should give one consistent result list.

In the text watcher's afterTextChanged, the non-empty branch calls search(s.toString()). After the if block, search(s.toString().toLowerCase()) also runs on every change. Each call builds its own Observable. One run can match, for example, a lower-case pinyin prefix, while the other matches nothing and goes to onError, which only shows the empty view. Since the two race, the list on screen depends on timing. The extra call also runs when the non-empty branch is skipped, which is probably not wanted either.

I am dropping the trailing call and folding both cases into a single run inside search. I compute lowerKeyword once. A region matches if name contains keyword, name contains lowerKeyword, or pinyin starts with lowerKeyword. I am not checking pinyin against the raw keyword because the pinyin is probably stored in lower case. A test should type an upper-case pinyin prefix and a Chinese name, and check that each gives one stable list. Mixed-case input should find the same regions as lower-case input.